The player selection screen's view model no longer builds against the code around it. The title builder call, the team tag selection flag and the favorite-toggle handler don't line up with how other code exposes or calls them. I want the screen to compile again, with titles, team filtering and favorite toggling working as before.

The init block builds titleText through `ClickableItemState.StyledTextBuilder.INSTANCE.build`. From Kotlin, a Kotlin object is reached by name, so I call `StyledTextBuilder.build` directly. The custom title keeps its empty second line, and the default title keeps its "\n" prefixed second line. In the team selection loop, the tag item's flag is `selected`, not `isSelected`. Only the tag whose id matches tagId stays selected, and an unknown id still deselects all of them. The loop then republishes the list through mAllTeams as before. The tag click function reference now calls `selectTeam` on the view model, which is probably this method, but I should confirm its name matches.

`onPlayerFavoriteToggle` is private, yet `FavoriteToggleFunction` now calls it directly on the receiver instead of going through a static `toggleFavoritePlayer` helper. I could keep such a helper, but making the handler public is simpler and removes the indirection. The signature stays (isSelected: Boolean, id: String). A test should check that tapping a tag selects exactly one tag, that an unknown id clears all of them, and that a favorite toggle sent through the function reference reaches the handler.